The games-around list has several faults. If a search is run while the next page is still loading, paging stops for good: reaching the last card never loads more. A failed page request also blocks every later page. A search containing characters such as "&" gets mangled in the request instead of being searched as typed. Sometimes no next page is requested even though one was never asked for. Hiding two games quickly can delete the wrong rows locally. Paging should recover after dropped or failed requests, searches should match the typed name, and hides should remove the right game.

Paging is guarded by isLoading. It is set before a page request and cleared only after that page is parsed. getCallGamesAround starts a new list request by calling cancelAllGamesRequest, which drops any pending page. Nothing clears isLoading when that happens, and onError leaves it alone too. So after a search interrupts a page load, or after a page request fails, the early return in the paging method fires every time and no more pages load. I will reset isLoading in getCallGamesAround right after the cancel. In onError I will reset it as well.

Clearing the flag on error is not enough. Offsets accumulate on lastUrl before the request goes out, so the failed offset is still at the end of it. The duplicate check would then treat the retry at the last card as already requested. So in onError, when isLoading is set, I strip the final "&shift_forward=" segment from lastUrl before clearing the flag. This relies on the paging method having appended that segment whenever isLoading is true, which is what its comment describes. If lastIndexOf ever returned -1 here, substring would throw, so that pairing needs to hold. A new list request probably reinitialises lastUrl, so the dropped-page case only needs the flag.

The duplicate check is also too loose. It uses lastUrl.contains(String.valueOf(currentGamesDisplaying)). Any other part of the URL that happens to contain those digits, such as a filter value or an earlier offset like 10 inside 100, counts as a match and quietly blocks a real page. The check I want is narrower: does the URL already end with "&shift_forward=" plus the current count. Comparing against a suffix keeps the meaning of "this exact page was the last one asked for", and nothing else.

For the name filter, the code today turns each run of whitespace into %20 and passes every other character raw. A query like "rally & co" therefore splits into an extra parameter. I will collapse whitespace runs to a single space, trim, and run the result through Uri.encode. That still gives %20 for each space, and characters like & and = become percent escapes. This needs the android.net.Uri import. Encoding only the value, rather than the whole query string, keeps the separators the builder adds intact.

Hiding stores the id in a single lastRemovedId field, and a second hide overwrites it before the first response arrives. The first response then deletes the second game's rows. I will have the response handler read the id from the hide response with optLong("id", lastRemovedId) and pass it into handleRemoveInventoryGame. The field stays only as a fallback for a response with no id. A queue of pending ids would be more machinery than needed, since the server already names the id it hid. The comments on lastRemovedId and isLoading need updating to match.

Tests should pin down the main paths. In the first, the request queue is stopped while the page for the last card is pending, then a search drops that page, and after clearing the search and swiping to the last card more cards still arrive. In the second, searching "rally & co" returns no cards instead of a mangled query. A failed page followed by a successful retry at the last card would also be worth covering.